On the main goods-type screen, pulling down to refresh does nothing: the spinner shows, but no new goods data is fetched and the list never updates. Pull-to-refresh should fetch the store's latest goods and reload the list, so users see current stock and prices.

Right now MainTypeFragment implements SwipeRefreshLayout's listener, but onRefresh has an empty body, and its Javadoc says pull-to-refresh starts no work. So the gesture does nothing useful. I don't want to write a second loader in the fragment. The app already has a goods sync that, once done, sends a refreshGoods broadcast. I believe the fragment already listens for that broadcast to reload its list, and GoodsSyncTask probably stops the spinner when it finishes. That means onRefresh only has to start the sync: XunXinApplication.sendCount(getStoreId(), 6), which needs a new import. I should check that request type 6 is the goods sync, and that the spinner also stops when the sync fails, or it could spin forever.

A test should pull to refresh against the stub server, change a goods row, and assert that the list shows the change and the spinner stops.